After the supervisor dashboard is turned, the candidates tab misbehaves: scrolling to the end does not correctly add the next page after the restored rows, and search no longer reaches the list on screen. Clearing a search while a page is still loading leaves paging stuck, and a timed search can crash once the screen is gone. Paging and search should keep working across turns and interruptions.

When the fragment restores its saved candidateContactModels, it calls setupListView and setupListeners, but candidateDataStoreList is never filled from them. The next page is then probably added to an empty store instead of after the restored rows, so the list ends up wrong. I seed the store with initDummyCandidateList on that path rather than reloading from the server, which keeps what the user was looking at. setupListeners runs after every load and adds a fresh scroll listener each time, so the listeners stack up and may fire more than one page request. Clearing the existing ones first is simpler than tracking whether one was already added. The reset path clears the store, offset and hasMorePosts but leaves isLoading as it was. If a page was in flight, its request is cancelled and its loading row is dropped with the old rows, so isLoading stays true and paging never resumes. I reset it there as well.

The timer task calls getActivity().runOnUiThread from a background thread; after the screen is gone that is null, so I return early. On the dashboard side, candidateContact is fetched once at init, and after a turn it can point to a fragment that is not the one on screen. Each search callback now looks it up in the adapter. Tests should turn the screen, scroll past the restored 15 rows and expect 18 real rows with the first row still "Asha Rao". They should also check that search after a turn filters the visible list, and that clearing a search mid-load brings back 15 rows.